The user data edit screen in the profile flow does not compile. Its spacers and full-width rows use layout modifiers under short, unclear names (`g`, `h`, `o`) that do not resolve. Its text fields call the shared `EditText` composable with parameter names it does not accept.

The screen should build again and look and behave exactly as intended:
- 16dp gaps between fields and 8dp gaps under labels.
- Full-width clickable rows for gender and birth date.
- Editable name and email fields that show and clear their errors.
- A read-only birth date with its support note when editing is not allowed.

Right now `ShowUserDataEdit` and its helpers import `g`, `h` and `o` from the Compose foundation layout package. They use `Modifier.o(16.dp)` and `Modifier.h(8.dp)` on spacers and `Modifier.g()` on the clickable column and its text. Those names do not exist in that package, so the file fails to compile. From how they are used, I read `o` and `h` as vertical spacing and `g` as full width.

The `EditText` calls are also wrong. They pass `textValue`, `enabled`, `onValueChange`, `messageErrorText` and `buttonClearText`. The shared composable takes different names. The read-only profile screen is moving from `EditTextCompose` to `EditText` and uses `text`, `state` and `description`, which confirms part of the real signature.

I'll replace the modifiers with `Modifier.height(...)` on every spacer and `Modifier.fillMaxWidth()` on the clickable row and its text. The imports will switch to `height` and `fillMaxWidth`. The read-only screen uses `Modifier.size(16.dp)` for its spacers, and I could copy that for consistency. But `size` also fixes the width, and inside a Column only the vertical extent matters, so `height` states the intent more directly. I also considered defining local extension functions called `g`, `h` and `o` so the call sites could stay untouched. I'm rejecting that: it keeps unreadable names around and hides standard modifiers behind them.

For `EditText` I'll map the arguments onto the names it expects:
- text goes to `text`
- the state enum goes to `state`
- the error message goes to `errorText`
- the clear action goes to `onClearText`
- the value-change lambda goes to `onClickEditText`

That last parameter is probably the value-change callback despite its name. I need to confirm this in the composable before relying on it. If it is really a click handler, typing would stop updating `text.value`.

The logic of the lambdas stays as it is. Any edit calls `onClearError.clearErrorIfNotBlank(wrongMessage)` before assigning the new value. The clear action does the same and then resets to an empty `TextFieldValue()`. The state becomes `EditTextStates.Error` only when `wrongMessage` is not blank, and `Enabled` otherwise.

The read-only birth date branch keeps its formatted date, falling back to an empty string when `birthDate.value` is null. It keeps `EditTextStates.ReadOnly`, its hint, the 8dp spacer and the support note. The null permission still behaves like false, so this branch still shows unless editing is explicitly allowed. The label in `UserDataEditTextClickable` and its 8dp spacer are still skipped for a null or blank description.

Other call sites need the same treatment. The read-only profile screen is already being aligned to `EditText`. I should search the project for any other uses of the old `EditText` parameter names and of the short modifier names. Any remaining uses would break the build the same way.

A Compose UI test should pin down the visible behaviour:
- Typing into the last name or email field updates the value.
- A non-blank error message puts the field into the error state and shows the text.
- Typing or pressing clear calls the error-clearing callback, and clear empties the field.
- With editing not allowed, or the flag null, the birth date shows read-only with the support note and does not open the picker.
- With editing allowed, tapping the date row invokes the click handler.

A screenshot test would also catch regressions in the 16dp and 8dp spacing and the full-width rows.